The dev harness tags its test bread drop with a hand-typed "lf_note" persistent-data key for the loss note. The real loss-tracking code elsewhere also spells out such keys. Since the harness must stage exactly what the real code reads, it should share one definition of this key, not a private literal.

In DevHarness, the staging routine drops iron boots and a stack of seven bread near the player. It marks the bread's ItemEntity by writing "<player> was blown up by Creeper" into its persistent data under the literal "lf_note". The point is to fake a death drop that the loss-tracking logic treats as real. If the key is ever renamed on the real side, the harness keeps writing the old string and silently stops matching. Nothing fails at compile time.

I'll reference LossEvents.NOTE instead and import com.garsaza.world.LossEvents. That probably means LossEvents holds the key constants. Chute makes the same move for its display flag with LossEvents.DISPLAY. The value should stay "lf_note" so saved entities still read correctly. Any other code that reads or writes the note key still needs a look, so it uses the constant too. A test should check that a harness-staged bread entity carries its note under the same key the loss logic reads.